The splash screen's tour pager still builds its pages with the login module's own TabsAdapterSimple. The GDPR terms screen already uses the shared SalesDataTabsAdapter. The splash tour should use that same shared adapter, so that one pager adapter serves both screens and the login module no longer needs a duplicate of its own.

Right now SplashActivity imports com.brabetix.login.TabsAdapterSimple, stores it in mAdapter, and builds it in onCreate from getSupportFragmentManager(), mPager and the activity. GDPRPagerActivity builds com.brabetix.android.ui.client.salesdata.SalesDataTabsAdapter from the same three arguments, a fragment manager, a ViewPager and the activity, then calls addTab and notifyDataSetChanged on it. So the swap should be mechanical: change the import, the field type and the constructor call, and leave the fake-drag and tour logic as they are.

I still need to check that SalesDataTabsAdapter has every method the splash code calls on mAdapter, such as addTab, getCount or page lookups. I also need to check that it binds to the pager the same way, especially since the page-change listener and CirclePageIndicator read the pager's adapter count. Once nothing references TabsAdapterSimple it can probably go, but I'll search for other callers first. A test should confirm that the splash tour shows the same pages in the same order and that the indicator draws the right number of circles.